In the normal dialer keypad, the fields meant for the star and hash keys are bound to each other's buttons, so anything that relies on those fields acts on the wrong key, and star and hash probably come out swapped when dialing. Each field should refer to its own button, so that star means star and hash means hash.

NormalDialerView looks up its keypad views by id. Right now keyHash is bound to R.id.tvNum_x and keyStar to R.id.tvNum_s. From the id names, tvNum_x is most likely the asterisk (an "x"-like star glyph) and tvNum_s the sharp, or hash, sign. So the two fields are crossed. Both still get the same touch listener, which means registration works either way. The harm is elsewhere in the class, or in the listener if it checks which view it was handed, where it compares against keyStar or keyHash and then sends the wrong character. That still needs a look to confirm.

I'm fixing the binding instead of swapping the characters wherever the fields are used. That keeps each field name meaning what it says and leaves the layout ids alone. While I'm at it I'll put keyStar before keyHash in the declarations and the listener setup, which matches the usual keypad order. That part is only cosmetic. A test should press each of the two buttons and check that the star button yields "*" and the hash button yields "#".